The chat resend test in ChatActivityTest sometimes taps the failed-message resend icon before the chat screen is really ready. It only waits for the client to be connected and one row to exist. It should wait until the screen looks ready to a user, so the test stops being flaky.

Right now the test opens ChatActivity after pointing the app back at the test server. It then waits until the RecyclerView has one child and NettyClient reports it is connected. "Connected" at the socket level probably comes before the login completes. The login is what hides the "连接中..." banner (tv_net_state) and reloads the list. So the tap on iv_send_fail_chat_right can land on a row that is about to be rebound, or it can be handled before the session is usable. I expect that is why the check for a sendMsgState = 1 message is unreliable.

I'll keep a reference to the opened activity and wait on what a user would see. That means tv_net_state is GONE, the adapter reports exactly one item, and exactly one child is laid out. Checking the adapter count as well as the child count covers the reload finishing, not just a stale first layout. I'm dropping the isConnected check because the banner state implies it and is closer to what the resend path depends on. The assertions after the tap stay the same.